processFavoritos in GetToolsUseCase silently swallows any exception, so callers get back a half-filled favourites list with no sign that anything failed. If a lookup fails, the tool name source is also left open. Failures should reach the caller, and the source should always be closed.

Today processFavoritos wraps its loop in a try with a catch of java.lang.Exception whose body is empty. Any failure stops the loop, and the method still returns the list as if it had succeeded. Its doc comment even says later favourites stay unfilled. Inside the loop, toolNameDataSource.open() is followed by getToolNameaById(seccion), and close() runs only after the title check. If the lookup throws, close() never runs and the source stays open. I make the catch rethrow and update the doc comment to say the exception is passed on. I also put the lookup and title assignment in an inner try with close() in a finally, so the source is closed on every path.

I keep the outer catch rather than deleting it so the structure stays familiar. Rethrowing is enough to surface the error. The empty-name rule stays as it is: a name of "" keeps the existing titulo.

Callers now see exceptions they never saw before, so each call site probably needs a look to check it can handle them. Tests should pin down three things. A throwing getToolNameaById propagates out of processFavoritos. close() is still called when it throws. An empty name leaves titulo unchanged.